The monitoring feed's date tabs (all, today, yesterday, last week, last 30 days) filter only the first request. A later pull-to-refresh or load-more goes back to the stored filter fields, which the tabs never update. The list can then reload with a different range than the highlighted tab, or append rows from another query. The reload and load-more should always use the range of the selected tab.

The fragment also no longer builds. It still uses the old names for the base fragment, the swipe layout callbacks, the toast helper, the host activity and the view contract.

The fragment keeps the filters in fields: keyword, startDate, endDate, occStartDate, occEndDate, groupId, riskGrade, dimensionList, plus pageNum. Pull-to-refresh sets pageNum to 1 and calls the presenter with those fields. Push-to-load calls it with the current pageNum, which the last successful response already advanced. The date tabs behave differently. Each one sets pageNum to 1 and passes its dates straight to getDynamicList: empty strings for "all", todayDate, yesterdayDate, weekStartDate and currentDate for the others. It never writes them back to occStartDate and occEndDate. So after choosing "today", a pull refresh or a load-more sends whatever range was stored before. Paging then appends rows from a query the user did not select.

The fix I want is to make the fields the only source of truth. Each tab handler assigns occStartDate and occEndDate first, then calls the presenter with the fields, just as the refresh paths do. "All" clears both to empty strings, and the contract says empty filters are not applied. Today uses the same date twice. Yesterday uses the day before. Last week and last 30 days run from the computed start to currentDate. Another option is a "selected tab" index with dates recomputed in each refresh path. That would repeat the date arithmetic in three places and could shift across midnight between the first page and later pages. Storing the range once keeps one query stable for all of its pages.

The contract's presenter method is now getDynamic. Its signature takes pageNum and pageSize explicitly, so every call site passes both. That includes the initial load in onViewCreated and the pull refresh, which leaned on defaults before. The pageSize field is probably already declared in the fragment, but I need to confirm that. The view callback is spelled showDynamic in the contract, so the misspelled showDunamic override has to follow. On the presenter side, the end-of-range key was sent as "endoccEndDateDate". It needs to become "occEndDate", or the stored end date is never applied no matter what the fragment sends.

The rest is keeping up with renamed shared APIs. BaseFragment's getTitle and getViewName become getTitleName and getSubTitleName. ICitySwipeRefreshLayout.OnChildScrollUpCallback becomes ChildScrollCallback, with canScrollUp and canScrollDown. The pull and push listener hooks become onPullStart, onPushStart and onReset. The frgmActivity property becomes hostActivity(), used for the adapter, the layout manager and the tab colours in highlightTab. ToastUtil becomes ToastUtils under app.util. MonitoringFragment gets the same title renames. None of these should change behaviour; they only bring the code back in line with the APIs it uses.

There are some edge cases to keep in view. A failed response leaves pageNum and canPushRefresh unchanged, so a retried load-more asks for the same page with the same stored range. This works only because the range now lives in the fields. The spinner still stops before the success check. The tab handlers keep the non-null assertions on the DateTimeUtil results, now at the point of assignment. A tab tap reaching 1 while a load-more is in flight could still mix responses. This change does not address that.

A test should pin down the parameters the presenter receives. After tapping "today", both a pull refresh and a load-more should send occStartDate and occEndDate equal to today, the latter with the advanced pageNum. After tapping "all", both should be empty strings. Every tab tap should restart at page 1 with pageSize passed. A presenter-level check should confirm that the request body carries an "occEndDate" key.